The survey-info request callbacks, including the survey load callback, extend the raw BaseRequestObserver and receive Object in onSuccess2. They are also tied to the wrong fragment type, SurveyDesignFragment. They should be typed to the response they actually handle and bound to the survey info fragment, so the compiler checks what flows in.

Right now SurveyInfoLoadCallback extends the raw BaseRequestObserver, so onSuccess2 takes an Object and immediately casts it to ApiRequest. It holds and is constructed with a SurveyDesignFragment imported from app.survey.design. The same pattern repeats in the sign-up, submit and save callbacks for this screen. The callback belongs to the survey info form, so I'm retyping the field and constructor to SurveyInfoFragment and dropping the SurveyDesignFragment import. I'm also parameterising the superclass as BaseRequestObserver<ApiRequest<SurveyDesignInfo>>, which lets onSuccess2 take that type directly. Changing only the fragment type would leave the untyped Object parameter in place, and that is what lets mismatched responses through silently.

I'm keeping the existing cast and the null check on the request, so a response without data still leaves the form untouched. Every place that constructs this callback now has to pass a SurveyInfoFragment, and the call sites still need a look. The sibling callbacks get matching generics. A test should confirm that a null or empty response leaves the form unchanged and that valid data populates it.